Across the app's activities, fragments, adapters, dialogs and custom views, every findViewById result is still cast by hand to its widget type. Since the generic findViewById in newer Android SDKs, these casts are redundant and add noise. Clean them out project-wide so view lookups read plainly. Behaviour must not change: each field should still receive the same view as before.

In BaseActivity's setup, each view lookup for the title and right text views, the container FrameLayout, the bottom RadioGroup and its three RadioButtons is wrapped in an explicit cast. The back button and item_table are already assigned without one. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same fields, the same ids, the same click listeners and the same radioGroup_main.check(AC_Main.lastCheckId) call. The null check on content before addView also stays as it is.

Inference needs an assignment target with a concrete type. Every call here assigns straight to a typed field, so that holds. I have to make sure the project compiles against an SDK level that has the generic signature, or these stop compiling. The same cleanup goes across BaseFragmentActivity, BaseFragment, the adapters, both dialogs, PullListView and the tabhost activity for consistency. A class-cast mismatch now surfaces at the assignment, just as before, so there is nothing new to test. A build and a quick launch of a screen using BaseActivity's title bar and bottom tabs are enough.